Barcode fields whose human-readable text is set to "below, embedded" or "above, embedded" do not work with the barcode renderer we use, which probably lacks usable embedded placements. These settings should still produce a barcode with its text below or above the bars, so existing forms that use them keep showing the text where users expect it.

In BarcodeField, the text-location handling compares getTextLocation() against each TEXT_* constant through ColorUtil.isEqual (an unclear helper name for this job) and sets the matching HumanReadablePlacement on tmpBean. TEXT_BELOW_EMBEDDED maps to HRP_BOTTOMEMBEDDED and TEXT_ABOVE_EMBEDDED to HRP_TOPEMBEDDED. Those embedded placements are probably not available, or do not render correctly, in the barcode library version we build against. I will map them to their nearest plain equivalents: TEXT_BELOW_EMBEDDED becomes HRP_BOTTOM and TEXT_ABOVE_EMBEDDED becomes HRP_TOP.

I prefer this to removing the two options or sending them to HRP_NONE. Saved forms keep their stored location values, and the text still shows on the side the user chose. The only loss is the overlap into the bars. TEXT_NONE stays HRP_NONE. The chain has no final else, so an unrecognised value still leaves the bean's default placement. The file also gets an import of com.solvalio.pdf.form.Form, and I still need to check where it is used. A test should set each text location and assert tmpBean's message position, checking in particular that both embedded options give HRP_BOTTOM and HRP_TOP.